The match line-up fragment still talks to its pull-to-refresh list and to screen tracking through unclear names: a bare field `b`, a method `k()`, listener and view types `ut` and `um`, and an `ActivityLifecycleHelper` with `trackScreen`. No one can tell from the calls what they do, and the team, squad, gameday, events and stats fragments each use their own variant. The fragment should use the pull-to-refresh library's real API and the Google Analytics `EasyTracker`, the same way the sibling fragments do. Refresh behaviour and the reported screen name must not change.

When the view is created, `TeamsLineupFragment` puts its list into the refreshing state and makes `mEventsList.b` visible. It then scrolls the list to (0, -100) and installs a `ut` listener whose `onRefresh(um)` calls `fetchMatchInfo(mMatch.getMinute())`, but only when `mMatch` is set. Both update paths call `mEventsList.k()` in the try block and again in the catch block, so the spinner stops even when `fillLineUpList` or the adapter setup throws. I need to keep that. In `onStart` the fragment registers the activity with `ActivityLifecycleHelper` and reports "Match Details Lineup Screen" through `dataStore.trackScreen`.

The names are the whole problem. Judging by how they are used, `b` is probably the list's refreshable view, `k()` probably ends the refresh, and `ut` and `um` are probably the library's refresh listener and its base view. I want to call these through the library's own API: `getRefreshableView()`, `onRefreshComplete()`, `PullToRefreshBase` and its nested `OnRefreshListener`. I don't want to add more local aliases. The lifecycle calls also differ between fragments: `register` here, `onActivityStart` in events, `setContext` in stats, and `pg.a().a` in gameday. I'll make all of them `EasyTracker.getInstance().setContext(...)`, with `dataStore.sendView` for the screen name. The screen-name string stays exactly as it is.

The events, stats, squad and gameday fragments need the same treatment in step with this one. I still need to confirm that `dataStore` actually exposes `sendView` before the change lands. The raw `OnRefreshListener` and `PullToRefreshBase` types will probably raise unchecked warnings, and that is acceptable. A test should pin down four things. A pull calls `fetchMatchInfo` only when a match is set. The refresh state ends after both a successful fill and an exception. The list view stays visible. Starting the fragment sends "Match Details Lineup Screen" exactly once.